Several getSharedPreferences calls in this class pass a bare 0 as the mode, for the "MODE", "SHARE_KEY" and "device_id" stores. Readers have to know that 0 means private. The mode should be written out by name so the intent is clear, matching the fragments that read "SHARE_KEY", with no change in behaviour.

This class opens three preference files with a literal 0 as the mode. "MODE" holds the student ID, "SHARE_KEY" holds AUTH_KEY, and "device_id" is read inside the logout request's getParams. Android's MODE_PRIVATE constant is 0, so naming it changes nothing at runtime. Stored values, file names and keys all stay the same, and existing installs keep their data. The gain is readability, and tools that look for the named mode will now find it.

The class calls getSharedPreferences on itself, and the outer call is even written as this.getSharedPreferences. So it is probably a Context subclass and can use MODE_PRIVATE with no import. The call inside the anonymous request class should also resolve to the enclosing instance's inherited constant, but I will confirm that it compiles. The fragments are not Context subclasses, so they need a static import of Context.MODE_PRIVATE. No new tests are needed beyond checking that reads of ID and AUTH_KEY still return the stored values.